The app can only show one fixed colour palette, so there is no dark mode. Every screen, including the tutorial help dialog, should switch between a light and a dark look at runtime from one app-wide setting, without each screen being rewritten.

This file imports fixed colour constants from com.example.ui.theme, namely AccentTeal, NavySurface, NavySurfaceVariant, TextPrimary and TextSecondary, and uses them inside TutorialHelpButton and its dialog. Because they are constants, they cannot change when the user picks dark mode. The theme package is getting lower-case computed properties instead: accentTeal, navySurface and the rest. Each one reads the darkThemeEnabled state, so a composable that reads the colour recomposes when the theme flips.

I could rename every use in the body, but aliasing the imports (accentTeal as AccentTeal, and so on) keeps the body untouched and the change small. Other screens get the same import aliasing. The remaining old capitalised colour names in the theme package probably need removing, and every importer must be switched so nothing still uses a fixed colour. A test should toggle darkThemeEnabled and check that these colours return the dark values after the switch.